Two chat tests, DefaultNumberTest and ChooseNumberRotatedTest, each repeat the same long setup. They reset the server, push a message from Carole, log Paul in on Centrex, open her chat from the timeline and tap call. That duplication should live in one shared step so the tests stay short and consistent.

Today each test does the whole setup itself. It calls AppRun.control for "/reset" and for the pushed message from 205 to 204. It calls MainSteps.home with the Centrex credentials and finds "Carole Roy" in the timeline's ListView. It waits on run.next(5000) for the chat, clicks R.id.action_chat_call through shadowOf and idles. Only after that do the tests differ: one taps the alert straight away and the other recreates the activity first. ChatSteps already collects chat steps like openBob, so a callCarole(run) there fits. It takes the AppRun and returns the chat Activity, because ChooseNumberRotatedTest needs the chat to call recreate(). DefaultNumberTest can ignore the return value.

The reset and push currently run before new AppRun(). The shared step will run them after, since it receives run. That order change probably doesn't matter, because control talks to the server, but it needs a look. ChatSteps needs imports for R and TimeLineActivity. Each test then drops its shadowOf, ListView, R and TimeLineActivity imports. No new test is needed. The two existing tests passing unchanged is what pins the refactor.